When raw sensor data is exported to CSV, the time value for each sample is computed by dividing a sample count by the time resolution, which gives seconds. The local variable holding it is named as if it held milliseconds, in all three record-format branches. This misleads anyone maintaining the export code or judging the units in the CSV. The naming should say seconds.

In each of the three record-parsing branches (14-byte, 8-byte and 4-byte records), the export loop computes the time as (sampleCountOffset + i) / timeRes.toFloat() and writes it as the first CSV column. Dividing a sample index by a resolution in samples per unit time gives time in the base unit. Assuming timeRes is samples per second, which I should confirm where it is read, the value is seconds, not milliseconds. The variable is still called tMillis. The number written to the CSV is correct, but the name invites someone to "fix" it with a multiply or divide by 1000, or to mislabel the column.

I'll rename tMillis to tSeconds in all three loops. The arithmetic and the string written stay identical, so the CSV output is byte-for-byte the same. Changing the value to real milliseconds would be the other option, but that silently changes the exported format for anyone already using these files. The rename keeps the data and makes the name honest. The column header should probably also be checked so it states seconds, and any similar naming elsewhere may need a look. A test is barely needed. At most, one that pins the first column for a known sampleCountOffset and timeRes would guard against a later unit change.